The anonymous-URL check decides whether a request path starts with one of the configured anonymous prefixes. Paths that contain "." or ".." segments are compared as-is, so a path can pass the check even though it resolves outside the prefix. The check should compare against the resolved path.

Right now the method returns false for a null uri. Otherwise it strips ";..." parameter segments with replaceAll and runs a plain startsWith test against each entry in ANONYMOUS_URL_PREFIXES. Nothing collapses dot segments, so something like "/prefix/../elsewhere" matches the prefix even though it points elsewhere. I want to normalize the stripped path before the loop. I'd rather not write my own dot-segment handling. Building a java.net.URI with only the path component and calling normalize().getPath() handles "." and ".." the standard way. The multi-argument constructor quotes illegal characters itself, so raw paths can go straight in. If construction still throws URISyntaxException, I return false, which treats the path as not anonymous.

There are edge cases. That constructor always quotes '%', so percent-encoded dots are not collapsed. Whether the container decodes them earlier still needs a look. Relative paths keep leading ".." segments after normalize, and those won't match absolute prefixes anyway. Tests should check these cases:
- "/prefix/../other" is rejected.
- "/prefix/./x" and "/prefix/x;jsessionid=1" are accepted.
- null still returns false.